The network tab ("Tu red") on the main screen shows nothing when it is selected, so users cannot reach their network from the bottom tabs. It should display the network screen, now that that screen builds again, and navigate through the main screen's navController.

In MainScreenContent, the tab selection is handled by a `when`. Tab 1 is mapped to `Unit`, and its comment says the chat composables are out of the build. The `else` branch, which the comment ties to tabs[1], the network ("Tu red") tab, is also `Unit`, because RedScreenKt.kt used to be left out of the build when RedTopBar was missing. That dependency is probably resolved now, so the only thing between the tab and its content is the placeholder.

I'll import RedScreen from the ui.screens.red package, call `RedScreen(navController)` in the `else` branch, and trim the comment to just name the tab. The chat branch stays as `Unit` because its composables are still unavailable. I'm not reshaping the `when`: any selection that isn't otherwise matched still falls through to `else`, which will now show the network screen instead of nothing. A UI test should confirm that selecting that tab renders RedScreen and that its navigation goes through the same navController.